The app's on-card data folder, "LvyeSki/data/", is typed out by hand in several places, including the database manager and the CSV export helpers. Every place that stores or reads app files on the SD card should get that folder from one shared definition. That way the location can't drift between places and can be changed once.

Right now DBManager checks that external storage is mounted. It then builds the database directory from the external storage root plus the literal "LvyeSki/data/" and creates it with mkdirs if it is missing. CSVUtil repeats the same literal in both of its file-creating methods. Meanwhile SkiApp already passes DataConstant.App.APP_DIRECTORY_DATA when it downloads the snow file, so the app has a constants holder for paths but these spots don't use it. I'll add a relative-directory constant to DataConstant.App and refer to it from DBManager and CSVUtil. The constant has to stay relative, because each caller joins it to its own root. DBManager uses getAbsolutePath() + "/", and CSVUtil uses Ut.getSDCardPath() + "/".

I'm not reusing APP_DIRECTORY_DATA for this. It probably holds an absolute path, and concatenating it onto the storage root would double the prefix. I still need to check how it is defined.

The new value must stay exactly "LvyeSki/data/", trailing slash included. Existing databases and CSV files on users' cards must still be found, and the unmounted-storage branch should behave as before. A test should check that the resolved database directory and the CSV directory both equal the root plus "LvyeSki/data/". I should also search for any other hard-coded copies of the string.